Our response and request schemes declare their JSON key names with an annotation that is pinned to the backing field, so the mapping sits in a different place from the constructor parameters. CreatorDetailScheme and the other schemes should carry the key names in the plain annotation form, the same way in every file. Every property must still map to exactly the same JSON key as today, such as creator_id, cover_url and metadata, so that parsing and sending data do not change.

Right now every constructor property of CreatorDetailScheme, from creatorId through metadata, is annotated with JsonFieldName using the explicit field use-site target. Kotlin therefore puts the key name only on the backing field, not on the constructor parameter or the property. Whatever reads JsonFieldName probably needs to find it the default way. That likely means on the parameter, so that constructor-based binding can match snake_case keys to camelCase parameters. I still need to check JsonFieldName's declared targets and the code that reads it. That check decides where the plain form lands.

I drop the field target and keep the name arguments exactly as they are. I do it in every scheme, not just this one. The same pattern appears in CommentScheme, CommunityExternalInfoScheme, RenderOutputScheme, PurchaseBody and several voice and project schemes, and mixing the two forms would make the key mapping depend on which file a class lives in. Keeping a field-targeted copy beside a parameter-targeted one would work too. But it would double every line and invite drift between the two names.

There are edge cases I want to keep in mind. AiFeatureSmartPromptScheme maps default_ to the key "default". In RenderOutputScheme, value, type and sqid have no annotation and rely on their property names. PurchaseBody is sent as a request, so its serialization matters, not its parsing. CreatorDetailScheme's metadata is typed Any?, so nested content must still come through. A test should parse a snake_case payload into CreatorDetailScheme and check that every field is filled, with absent keys left null. It should also serialize PurchaseBody and check the key names, and parse the "default" key into default_.